The Realm match models, Match3 among them, expose their field accessors under one-letter names such as v(), w(), A() and aa(). Setters are overloaded by parameter type, so a(int) writes id, a(String) dateTimeYmd and a(Team) the home team, and a call with the wrong argument type silently writes a different field. Several fields, including the fg_feed ids, reason_win, round, season and the pen-plus totals, can only be read through these letters. Every accessor should instead carry a name that states which field it reads or writes, consistently across the related match models.

Right now Match3 keeps each field private and pairs it with a one-letter getter and setter that, per the class comment, override an implemented interface. The named getters such as getId, getStatus and getHomeTeam do not read fields directly. They call the letter getter, so a subclass like the Realm proxy checked for in the constructor can supply stored values. The only named setter, setPrediction, does the same by going through b(Prediction2). Fields without a named getter, such as fgFeedHomeTeamId, reasonWin, fgFeedRoundId, tournamentPhase, fgPredictorSeasonId, dateTimeYmd, homePenPlusHomeGoals and awayPenPlusAwayGoals, are reachable only through letters like w, I, J, K, L, D, T and U.

The trouble is that nothing in those names ties a method to its field, and the setters make this worse by overloading. a(int), a(String), a(boolean), a(Team), a(PredictionPoints), a(RealmList) and a(MostPopularPrediction) each write a different field, and which one runs depends only on the static type of the argument. Passing an int meant for matchdayId to a() lands in id with no compiler complaint. The letters also do not line up between getter and setter: v() reads id while a(int) writes it, and the same mismatch appears in the sibling models, where b() reads matchId but b(int) writes lastUpdated.

I am renaming every accessor to realmGet$<field> and realmSet$<field>, using the field's own name. That fits the role the class comment already gives these methods: they are the hooks a Realm proxy overrides, and this is probably the naming the proxy machinery expects. Plain getX/setX names would not work, because getId, getStatus, isLive and the others already exist as the public API and are meant to delegate to these accessors rather than be them. The named getters and setPrediction stay, and their bodies switch to the new accessors. I am also dropping the comment that explains the type-based setter overloads, since no such overloads will remain.

Some details need care. matchFriends keeps its raw RealmList type on both accessors. getMatchFriends still presents it as RealmList<MatchFriend>, so the doc comment should now point at realmSet$matchFriends when it says only MatchFriend elements belong in that list. The home and away team setters, which used to be a(Team) and b(Team), become realmSet$homeTeam and realmSet$awayTeam. Each old call site has to be mapped by which field it meant, not by its letter, or a swapped pair slips through. The docs on the accessor block and on the fields with no named getter need to name the realmGet$ accessors instead of letters.

Beyond this file, the interface these methods override has to be renamed the same way. So does anything that calls the letters, probably the proxy, JSON or copy helpers and any UI code reading the unnamed fields like reasonWin or the pen-plus totals. Match, Match2, MatchRef and the prediction-count model follow the same scheme so the models stay consistent. Every call that resolved through an overload needs a manual check, because after renaming a missed one fails to compile, which is the point.

A test should set each field through its realmSet$ method and confirm that the matching realmGet$ returns the value and that no other field changed, especially the former a(...) and b(...) groups. It should also check that each named getter returns what its accessor returns, including through a subclass that overrides a realmGet$ method, and that setPrediction reaches realmGet$prediction.